In the expandable config list, a row whose value text is empty can still react to taps. This happens when the list recycles the row from an earlier child that had a value. Such a row should not respond to clicks at all, so tapping it must not act on the wrong child.

In getChildView, ConfigExpandableAdapter reuses convertView. It sets the title and value text, and it attaches an OnClickListener to secondTextView only when the child's value length is not 0. Nothing is done for the empty case. A recycled view therefore keeps the listener and the clickable state it had for whatever child it showed before. Tapping an empty value then fires that stale listener.

The fix belongs in the same spot as the existing comment about setting state in both branches for recycled views. I add an else branch that clears the listener with setOnClickListener(null). I also call setClickable(false), because setting a listener had turned clickability on and passing null does not turn it off. A null value still throws at length(), and I leave that as it is. A test should bind a row to a child with a value, then rebind the same view to a child with an empty value, and check that the value view is neither clickable nor has a listener.